The alarm search adapter no longer fits the local database repository: the repository now hands out all alarms through an accessor that returns a read-only list, so the search filter stops compiling. Alarm search by plate or driver name must keep working.

Today the filter's performFiltering reads localDatabaseRepo.allAlarms as a property on the worker thread. It passes the result to getFilteredResults, which is declared to take a MutableList<AlarmDB>. Now that the repository exposes the alarms through a getAllAlarms() call returning a plain List, both the property access and the mutable parameter type break. Elsewhere in the project, code that used property-style access such as toolbarTitle or listOfAlarms is probably moving to explicit getters too, and convertListToPagedList now takes a List, so I'm following the same pattern.

getFilteredResults only iterates with forEach and collects matches into a fresh ArrayList, so it never mutates its input. The honest fix is to widen the parameter to List<AlarmDB>. Calling toMutableList() at the call site would also work, but it copies the whole table on every keystroke for no benefit. The database still gets read off the UI thread, and results.values and results.count still come from the filtered list. A test should feed a fixed list and check three things: a case-insensitive match on plate or driver name is returned, an empty source gives zero results, and count equals the size of the returned list.